On phones set to a language that uses a decimal comma, such as German, stepping a room setpoint up or down stores a value like "10,1". The next step or send cannot read it back. Setpoints should always step and be stored with a dot in any locale. The room's next program point should also come out sensibly when no program is set yet, when the week holds one value, or when advance is on. A target typed as "21." should be sent as a whole 21 degrees, not fail.

In RoomDataBean, TempUp and TempDown read a setpoint with Float.valueOf and write it back with String.format("%.1f", …), moving it by 0.2. That format uses the default locale, so under German "9.9" plus 0.2 becomes "10,1". Float.valueOf only accepts a dot, so the next step on that value probably throws. The fix is to pass Locale.US to each of those format calls for T1, T2, T3, C3 and C2 in both directions. Parsing with a locale-aware parser instead would not help, because these strings also go to the device, which expects dots. BoilerData.getRawDHWTemp has the same habit and gets the same fix, and its comment must now say the separator is always a dot.

For the room screen I want one test that changes the default locale to GERMANY and restores it in a finally block. It sets frost to "9.9" and save to "10.0", then steps T1 up to exactly "10.1" and back down to "9.9". The up step only happens because frost is below save, and the down step only because frost is above 5. The same test should cover getNextProgramPoint. With only the season set and no program, index 2 should be 0. With a week of 48 identical slots of 40, the end mark should stay at 48 and the value should read 40, and the value should still read 40 with advance set to "1". I still need to check how getNextProgramPoint behaves in these cases, since that is where it probably breaks.

Separately, ParamsMapUtils.setTempParams splits a target into integer_part and fraction_part. An input with a trailing dot, like "21.", probably ends up with no fraction part today. The test should expect "21" and "0" for it. The boiler screen's hot-water step needs its own German-locale test, expecting the cloud value to become "49" after stepping up from "48".